When a video download in DownloadUtils.downProgresses fails, for example when the server answers 404, the progress dialog stays on screen forever and the user is stuck. A failed download should close the dialog and tell the calling screen, and a test should guard this.

Right now, when downProgresses hits a MalformedURLException or IOException in its background work, it only prints the stack trace. Nobody cancels the progress dialog, and a OneKeyVideoActivity caller never hears about the failure. The content-type lookup also calls toString() on a value that can be null for a missing resource, so it can crash instead of failing cleanly. My plan is to treat a null content type as an IOException and route both catch blocks through one shared failure path. That path cancels the dialog and calls downFail() when the context is a OneKeyVideoActivity.

While I'm in there, I also need to fix the retry timer. It should cancel itself, and it should strip any earlier "?_v=" suffix before adding a new one, so retries don't stack suffixes and the file name doesn't pick up query junk. The test should build a Robolectric Activity, show a ProgressDialog, and call downProgresses on a URL that answers 404. It should then wait up to 10 seconds for the dialog to stop showing. The failure happens on another thread, so a polling wait is needed.